The out-warehouse screens report their "entry_fail" and "ex_warehouse_success" analytics through EventTracker, while everything else, including the "outgoing_voice" event sent right next to them, already goes through EventReporter. Two reporting paths for one flow split the data. The calls are also inconsistent: most use track and one uses trackEvent. All out-warehouse tracking should go through EventReporter so these events land with the rest of the analytics.

In SelfMentionAdapter, a null response shows the failure toast and sends EventTracker.track("entry_fail"). A successful take-out sends EventTracker.track("ex_warehouse_success"), and that includes the code-603 case, where the server message replaces the success text. The file already imports EventReporter. The same pair of calls appears in StockItemView (as trackEvent), CodeSearchStockItemView, DeliveryOrderAdapter, StockSignFragment, StockToDeliveredFragment, StockShipListFragment and ShelfCheckFragment. Several of those already call EventReporter.onEvent("outgoing_voice", ...) two lines later. So the cause is simply a leftover second tracker.

I will switch each call to EventReporter.onEvent with the same event name and keep the branching exactly as it is. That leaves every toast, the 603 handling and the event-bus posts unchanged. Where EventTracker is no longer used, I drop its import. DeliveryOrderAdapter needs an EventReporter import in its place.

I am not deleting EventTracker itself, since other callers may still exist and I still need to search for them. A test should check that the null-body path fires "entry_fail" once via EventReporter, and that the success and 603 paths fire "ex_warehouse_success" once each.